In the login screen code, two local variables have misleading or meaningless names. The callback that handles the server-status request is called `failure` even though it handles every status response. The builder that assembles the device MAC address is called `res1`. Rename both so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

During login, after the progress dialog appears, the code builds an OkHttp `Callback` and passes it to `Request.GET` for the server status URL. Naming it `failure` suggests it only runs on error paths, but it implements `onResponse` and is the general status handler. I'll call it `statusCallback`. In the MAC address helper, a `StringBuilder` named `res1` collects each byte formatted as two hex digits plus a colon. The trailing colon is then trimmed when the builder is non-empty, and the result is returned. `mac` says what it holds.

Both are locals, so the rename is confined to their declarations and uses inside the same methods. No other file needs updating. I'm keeping the formatting, the length check and the trim exactly as they are. I'm also leaving the surrounding empty catch and the `IOException` fallback to `serverLogin()` alone, since this is purely a naming cleanup. A test, if one exists, would only need to confirm the MAC string format and the login flow are unchanged.